The collection downloader refers to its reactive types through short, unclear names such as `u`, `y`, `f`, `g`, `t` and `b_2`, and through calls like `.a`, `.b`, `.c` and `.j`. It also relies on raw types and unchecked casts. Nobody can tell from reading it what each stream does. It should also compile against the standard RxJava 2 API, with proper generic types. The download key type it uses should come from where that type now lives. Behaviour must stay exactly as it is today.

Today the class builds everything on single-letter reactive types. `u` behaves like a Single, `y` like a SingleSource, `f` and `g` like Consumer and Function, `t` like a Scheduler, and `b_2` like a Subject or Disposable, depending on the package. The method names are opaque too. In `prepareDownload`, `.a(...)` with a lambda returning a source is a flatMap, and `.b(io.reactivex.f.a_2.b())` is subscribeOn on the io scheduler. `completionSubject.j()` turns the replay subject into a Single of its first item, and `.b(() -> ...)` after it is a finally hook. Several places drop to raw types: `finishDownload` and `fetchCollection` return a bare `y`, `ProgressAggregator` implements raw `f` and casts in `accept(Object)`, and `createTask` builds untyped subjects and casts a Function to raw `(g)`.

The need is readability and compiling against the real RxJava 2 surface. I plan to map each call to its real operator by meaning, not by letter, because the same letter means different things on different receivers. On a Completable, `.a(value)` is toSingleDefault. On a Single, `.a(lambda)` is flatMap, `.c` is doOnSuccess, `.d` is doOnError and the trailing `.a` is subscribe. On a Disposable, `.c()` is isDisposed and `.b()` is dispose. `io.reactivex.disposables.c.b()` yields an already-disposed placeholder, which is Disposables.disposed(). `ReplaySubject.e(1).n()` is createWithSize(1).toSerialized(), and `ReplaySubject.l().n()` is create().toSerialized(). Subject emissions map to onNext, onComplete and onError.

Where I can, I also want typed signatures instead of casts. `finishDownload` should return SingleSource<Boolean>. `fetchCollection` should return SingleSource of DownloadResult, which lets the raw `(g)` cast in `createTask` become a typed Function. `ProgressAggregator` can implement Consumer of ProgressPair directly, so `accept` takes the pair and the `Class.cast` goes away. I keep the explicit lambda casts where they are harmless, rather than restructuring. The point is a faithful translation, not a rewrite.

The key type also moves. The aggregator's `downloadKey` field is typed as `DownloadKeys.DownloadKey2`. The import needs to become `MultipartDownloadTask`, with the field typed as its nested DownloadKey2. I should confirm that `DownloadKey.StringKey.of` still returns something assignable to that type.

Some edge cases matter. `observe()` relies on the completion subject replaying one item and then completing, so firstOrError gives the first report. An error passed through `completion::onError` surfaces as an error on the Single. `subscribeProgress` must still return a non-null handle when no consumer is given. The disposed placeholder makes `disposeOnCancel` and `disposeIfNotDisposed` no-ops in that case, because both check isDisposed first. `removeTask` must still run in a finally hook, so the task map is cleaned up on success, error or dispose. `prepareDownload` and `runDownload` both subscribe on the io scheduler, and that should stay.

Tests should pin the following behaviour:
- `checkDownloaded` yields true without downloading when the collection is already ready.
- Any type other than "MakeupCollection" triggers a download.
- `observe` on a task emits the first item's complete report, or propagates a download failure.
- The progress subscription is disposed once the returned Single terminates.
- `ProgressAggregator` emits mean progress under the collection key.
- `updateProgress` sets `task.progress` before emitting.